The avatar event-tracking wrapper no longer builds. The 3D avatar native helper has renamed its queries to isAvatarEffectForAllMeetingEnabled and isAvatarEnabled, and the wrapper still calls the old "3D"-prefixed names. It needs to call the current helper API while keeping the same results and the same tracked events.

AvatarSettingEventTrack overrides is3DAvatarEffectForAllMeetingEnabled and is3DAvatarEnabled. It skips super, reads ZoomMeetingSDK3DAvatarHelper directly, reports an event through EventTrackHelper, and returns the value. The helper now declares its natives as isAvatarEffectForAllMeetingEnabled and isAvatarEnabled, so the old is3DAvatar… calls point at methods that no longer exist. The fix is to call the new native names.

I could route the calls through super instead. The existing comment says it reads the helper directly and skips super, though, so I keep that pattern and change only the callee. The overridden method names and the event strings stay as they are, because the public interface and the analytics keys must not move. Similar renames are happening in other wrappers, such as trackApiCall, so other call sites of the old avatar names probably need a look too. A test should check that each override returns the helper's value and reports the unchanged event name.